The resume-state class for updateNameAndPatientData is written against the standard Kotlin coroutine classes and a ResultBoxing helper. The rest of the app uses different coroutine runtime types for the continuation base, the caller continuation, the suspension marker and the result wrapper. This class, and its sibling continuations, need to use that same runtime so that resuming updateNameAndPatientData fits the rest of the code.

Right now PatientDetailsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation and overrides invokeSuspend. That method stores the input in result, sets the high bit of labelState, and calls updateNameAndPatientData(null, null, null, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED as is and wraps any other value with ResultBoxing.box. The class comment already refers to j, but the code overrides invokeSuspend. The app's runtime uses ub.c_2 as the base, sb.e_2 for the caller, tb.a_2.COROUTINE_SUSPENDED as the marker and ob.f_2 as the result wrapper. So this class probably does not match the contract the base class expects, and its override is likely never called.

I will move the class onto those types: extend ub.c_2, take sb.e_2, override j, compare against tb.a_2.COROUTINE_SUSPENDED and construct ob.f_2 directly. I will keep ResultBoxing out of this path. The comparison must be by identity against the marker the callee actually returns, or a suspension would get wrapped by mistake. The sibling continuations for createConversation, getConversationRemote, deleteConversation, archiveConversation and savePatientData need the same treatment. It still needs a look whether updateNameAndPatientData itself accepts an sb.e_2. A test should check three things: resuming sets result and the high bit, a suspended marker comes back unchanged, and a finished value comes back wrapped in ob.f_2.